The goods list screen stops loading more whenever a page comes back with a size other than exactly 10 items. The model and presenter request pages of their own sizes, so a full page can be taken for the end. The end-of-list test should compare against whatever page size was actually requested.

GoodsListFragment calls mGoodsListAdapter.loadMoreEnd() when goodsListEntity.getData().size() is not 10. That literal only matches the real request size by coincidence. The fragment has two sources: when isGoodsStyle is set it goes through the model, and otherwise through GoodsListPresenter. If either asks for a page size other than 10, a full page ends the list too early. If a page size is 10 but the page is short, the check still works. I will expose a PAGE_SIZE on GoodsListModel and on GoodsListPresenter. Each request should pass its own constant, which still needs a check. The fragment then picks the matching constant from isGoodsStyle.

I am keeping the != comparison. An oversized page should not happen, and if it does, ending the list is harmless. Another option is to keep a size field in the fragment, but it could drift from what was actually sent, so I prefer to read the constant from the class that sends the request. The import for GoodsListModel has to be added. A test should fill each path with exactly its PAGE_SIZE items and check that load-more stays enabled. It should then return fewer items and check that loadMoreEnd fires.